The detail-opening task is hard to read because its names say nothing about what they hold. Constructor parameters are called things like paramContext, paramString and paramInt, and the locals include localDisplayMetrics, an upper-case Instance for the preferences and TargetResult for the page result. Worst, the preference value read in the default loading path is held in a local called mode, the same name as the task's open mode. Maintainers want names that say what each value means, so the class can be followed and changed safely. Behaviour must stay exactly as it is.

Today the constructor of DetailOpenTask takes paramContext, paramActionItem, paramString, paramInt, paramInnerItem, paramLayout and paramLayoutParams and copies each into a field. It then creates and shows the loading dialog. The field names are already meaningful: context, actionItem, text, mode, innerItem, container, layoutParams. So the clearest fix is to name each parameter after the field it fills. Every assignment already uses the this. prefix, so giving the parameters the field names changes nothing. The dialog line reads this.context, so it still gets the field. I keep the order and types of the parameters as they are, so callers need no change.

The more worrying name is in loadContent's default branch. It reads the "NoOptimize" int from the "htmlshow" preferences, default 0, into a local called mode, and passes that as the seventh argument to NetUtil.loadHtmlPage. That local hides the field mode, which decides between opening a new activity and building the view in place. Anyone reading the branch could easily think the task's mode is being sent to the server. Calling it noOptimize names the preference it comes from and ends the hiding. The preferences object becomes prefs, and the DisplayMetrics becomes metrics.

In onPostExecute, the cast result is held in TargetResult and used only when passed to super.onPostExecute. The rest of the method works from this.result. I rename it to pageInfo and leave the logic alone. It might be tempting to also make the method use the cast argument in place of the field, or to merge the two. That would be a change in behaviour, not a rename, so it stays out of this work.

The arithmetic has to come through untouched. The width is widthPixels minus 40, and a width of exactly 0 falls back to 280. The other loading path still passes 200 and true, and the default path passes width and false. The dialog is still dismissed at the end of onPostExecute. All of these are local to the file, and only local names and parameter names change, so nothing outside it should need touching. I still need to check that nothing reflective or generated depends on the parameter names. That is probably not the case.

Because no behaviour should change, a test should pin down the arguments given to loadHtmlPage on the default path. The seventh argument should equal the stored NoOptimize value, not the task's mode. For example, build a task with a negative mode and a stored value of 1, and check that 1 is sent. The width argument should be widthPixels minus 40, with 280 when the screen is exactly 40 pixels wide. A check that the constructor still fills each field with the matching argument, and still shows the dialog, covers the parameter renames.